The points-to-money amount on the book list detail screen sometimes shows long, ugly decimals such as a trailing run of zeros and a stray digit instead of a clean value. Points should convert at ten per yuan and display as a tidy figure, e.g. 30 points shows ￥3.0.

Right now `mAmountValueTv` gets "￥" concatenated with `willPayAmount * 0.1`. Since 0.1 has no exact binary representation, the product often lands a hair off the intended value, and string concatenation prints the full shortest representation of that double, so a value like 0.30000000000000004 can appear on screen. Dividing by 10 instead gives the correctly rounded quotient, which for whole point counts prints as the expected decimal, for example 3.0 for 30 points. I do not strictly need the parentheses, since division already binds tighter than string concatenation, but they make that order explicit.

This only reads as "3.0" if `willPayAmount` is a floating type; if it is an int, division by 10 would truncate and drop the tenths, so I still need to check its declaration and how `pay_book_use_amount_text` formats it. I am not reaching for a formatter or BigDecimal because the existing display style, one decimal place from plain concatenation, is what the comment describes and I want minimal change. A test should pin 30 points to "￥3.0" and a small value like 3 points to "￥0.3" with no trailing noise.